Our Robolectric-based request tests, RequestExecutorTest and SignedRequestTest among them, each use the stock Robolectric runner directly. Test-wide setup for the app can't be defined in one place. These tests should run under a single shared, project-owned runner so that behaviour stays consistent across test classes.

Right now RequestExecutorTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It spins up a tiny local HttpServer and checks what reaches it and how failures end. SignedRequestTest follows the same pattern. Each class is bound straight to Robolectric's runner, so any change to how the environment is prepared would have to be repeated in every file. I want them all on com.weltavik.spring.AppTestRunner, which probably extends RobolectricTestRunner, so they keep RuntimeEnvironment and @Config support.

I'm keeping the @Config(application = Application.class) annotation and the RuntimeEnvironment import as they are. Only the runner reference and its import move. The RobolectricTestRunner import becomes unused and goes. Other Robolectric test classes probably need the same swap, so I still need to check the rest of the suite. The existing assertions are the check here: both classes should pass unchanged under the new runner, with the local server and AppSession behaving as before.